Several comments in the viewServerSMPP activity refer to methods by short names such as c(), k().d and k().h(). These names match nothing in the surrounding code, so the comments can't be followed. The comments should name the real methods the code calls, so readers can trace how state is saved and restored.

Three comments in viewServerSMPP use unclear short names. The doc comment on the record field says it comes from "the arguments in c()". The restore comment in onCreate says the "tab" int goes to "k().d". The comment in onSaveInstanceState says the int comes from "k().h()". The code around them already shows the real calls. onSaveInstanceState stores getSupportActionBar().getSelectedNavigationIndex() under "tab", and the restore side feeds the saved value to the action bar's navigation selection, which is probably setSelectedNavigationItem. The record field is filled during onCreate.

I only change the comment text to name onCreate, setSelectedNavigationItem and getSelectedNavigationIndex(). The rest stays as it is, including the note that a missing key yields 0 and the list of four data values saved with the tab. No code changes, so behaviour stays the same and no test is needed. The only check is that each name matches a method actually called nearby.